After a spin on the luck turntable in a room, the result dialog lists the prizes won. If the activity is recreated while that dialog is open, for example after a rotation or a configuration change, the dialog the framework puts back cannot show what was won. The list is lost, or the rebuild fails because the dialog only takes its prizes through a constructor argument. The dialog should come back after a recreation showing exactly the same prizes. A room test should cover a full spin through to that recreation, so this does not break again.

Today the turntable result dialog receives its prizes as a constructor parameter, a List<BagItem> held in a private val. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor and restores only their arguments bundle. A dialog that keeps its data only in a constructor field therefore has nothing to show after a rebuild, and it probably cannot be instantiated by the framework at all. This is the usual fragment-restoration rule, applied here to the prize list.

The fix is to give the dialog a real no-argument primary constructor and keep a secondary constructor that takes the list, so existing callers such as the turntable's result handling still compile unchanged. That secondary constructor puts an ArrayList copy of the list into the arguments bundle as a serializable, and the property reads it back lazily through requireArguments(). Reading lazily matters because the arguments do not exist yet while the fields are being set up. I considered having the dialog pull the last result from a ViewModel instead. Arguments survive both recreation and process death and keep the dialog self-contained, so I prefer them. This relies on BagItem being serializable, which I believe holds for these proto classes, but it still needs a check. The cast back to List<BagItem> is unchecked, so it needs a suppression.

The room test should drive a real spin rather than build the dialog directly. I give the current user coins through Wallets.pay and put one turntable item in the bag through Others.run with GiftCmd.BUY_TO_BAG and LuckTurntableModel.BAG_ITEM_ID. The test then waits until the model's initLuckTurntableList is loaded, clicks start_button, and waits for luckTurntableResult. After that it plays the clock past the wheel animation so the result dialog appears. That needs the test file to import ViewModelProvider, the turntable fragment, the model, the dialog, Others and BagItem.

The test pins down three things. The shown dialog contains "中奖啦". After AppHost.recreate, a LuckTurntableResultDialog is shown again. Its full list of texts equals the list captured before the recreation, which proves the prizes themselves came back and not just an empty dialog.